The method in PdfConverterService that turns RTF into plain text is named and logged as if it produced a PDF. That misleads anyone reading the code or the logs. Its name and its log and error messages should say that it converts RTF to text.

Today `convertRtfToPdf` parses the RTF string with an `RTFEditorKit` into a `StyledDocument` and returns `doc.getText(0, doc.getLength())`. The result is plain text, not a PDF. Its own Javadoc already says "Converts RTF text to plain text". The info log ("Converting rtf to PDF") and the error log ("Error converting rtf to pdf") contradict that. Someone tracing a print job in the logs would look for PDF output that never exists. I'll rename the method to `convertRtfToText` and change both log messages to say "text". I'm not touching the behaviour. Parse failures still return null, and the comment warning callers about that stays.

A rename breaks every caller. `PrinterServiceController` calls it for items whose `textType` contains "rtf", so that call site changes in the same step. Other callers may exist, so I still need to search the project for any other uses of the old name. A test should pin down that a simple RTF input returns its plain text content and that malformed input returns null.